In the drug detail screen, folding a drug's batch list with "收起" should still leave the drug's sale and prescription prices visible (for 阿莫西林胶囊, "售价 18.50元/盒 92.50元" followed by "处方价"), while the batch rows, such as AM2406, disappear. Today this behaviour is not pinned down, so the price summary could be lost when the batches are collapsed.

The behaviour I want to lock in sits in DrugDetailActivity. Opening 阿莫西林胶囊 lists batches like AM2406, and a "收起" control folds them away. If the collapse hides too much, such as the whole section holding the price rows, the pharmacist loses the 售价 and 处方价 figures just by tidying the screen. I haven't confirmed in the layout and adapter which views the fold hides, so that still needs a look before I decide whether the test alone is enough or the collapse logic has to be fixed.

The test taps the drug and waits for DrugDetailActivity. It waits for "AM2406" so the batches are loaded, taps "收起", and settles. It then reads the decor view's texts. It asserts that the exact ordered run "售价\n18.50元/盒\n92.50元\n处方价" is present and that "AM2406" is gone. That pins the order of the price labels and values and proves the fold really removed the batch rows.